Several spots in HostAdapter use bare numeric literals where Android defines named constants: a view visibility value, a SharedPreferences mode, and an SDK version threshold. Readers have to know what 8, 0 and 25 mean. The code should say what it means, with behavior unchanged.

Three places in HostAdapter pass raw integers to Android APIs. The hide-view path sets view.visibility to 8 when the view still has a parent. The kind-4 constructor opens the "com.google.android.gms.appid" preferences with mode 0. The kind-11 constructor picks the platform-backed content info when Build.VERSION.SDK_INT is at least 25, and otherwise falls back to Z3.j_2. The values are correct, but the intent is hidden: 8 is View.GONE, 0 is Context.MODE_PRIVATE, and 25 is Build.VERSION_CODES.N_MR1.

I'm swapping each literal for its framework constant. That beats adding comments, because the compiler checks the name and lint can reason about the version check. The constants are compile-time values equal to the old literals, so behavior stays identical. The comparison stays >=, so API 25 itself still takes the platform path. View and Build are probably already imported in the file, but I'll check. No tests need changing, since nothing observable moves.